Spans built through TextAppendWrapper with a ColorStyle that carries a background color come out with only the text color applied, and the background is silently dropped. Highlighted segments should show the requested background color, just as they already show the requested text color.

Right now ClickSpan.updateDrawState applies only colorStyle.color to the TextPaint and turns off underline. ColorStyle takes a bgColor, but the field is private and nothing reads it, so a background passed in has no effect. The fix is to make bgColor a public val, as color already is, and to set ds.bgColor in updateDrawState when it is non-null. That keeps the existing "change only when given" pattern. A null bgColor leaves whatever background the paint already has, and underline is still always off. I prefer doing it inside the span's draw-state hook over stacking a separate BackgroundColorSpan at each call site, because the style object already carries the value and callers shouldn't have to know about a second span.

The comment needs updating so it mentions both colors. Call sites that already pass bgColor will probably start showing it, and that is worth a quick look. A test should check that updateDrawState sets bgColor on the paint when it is given, leaves it untouched when it is null, and always sets isUnderlineText to false.